On the recent-activity screen, when I refresh while the User tab is showing and then switch to the Official tab, the Official list still shows the old rows. It should show what the refresh fetched. Otherwise users see an out-of-date feed even though they just asked for new data.

RecentActivityList refills itself in onResume once initialized is true, and today it does that by posting activitiesReady to the handler. That callback probably just redraws from whatever data the tab already holds. A refresh done from another tab updates the parent's model, but the Official tab never reads it again. So when that tab comes back to the front, it reuses its stale rows. The fix is to have onResume call getRecentActivity(), so the tab pulls from the parent's current model. The initialized guard stays, so onCreate and onResume still don't both start the first load. I'm not re-fetching from the server on every resume, because the parent already owns the data and a refresh already updates it.

The test needs to reproduce the cross-tab case. It opens RecentActivity, goes to the User tab, and then changes BackendServer's "official" list under recent_activity through reflection on its static docs field, dropping one entry. It then chooses Refresh, switches to Official, and checks that the list has exactly one row. That assertion fails if the tab keeps showing its old rows.